Every call from PinballPresenter to its view first casts the view field to PinballContract.View2, even though the presenter already extends BaseMvpPresenter<PinballContract.View2>. The same pattern appears in GiftRainPresenter and LiveRoomPresenter. The casts add noise, hide the view type that the generics already declare, and leave a comment in attach() about a ClassCastException that the method signature already rules out. The goal is for these presenters to call their views through the typed field directly, with no change in behaviour: the same null checks, the same calls, the same order.

PinballPresenter is declared as BaseMvpPresenter<PinballContract.View2>, yet each listener callback, whether betting, countdown, result, room load, bet success or fishball refresh, writes ((PinballContract.View2) view).someMethod(...). The attach(PinballContract.View2 mvpView) override also casts its argument to the type it already has. Its comment says a ClassCastException is thrown for a non-View2 view, but the parameter type already guarantees a View2, so the comment is misleading. The direct calls only compile if the inherited view field is typed by the generic parameter. Probably they are left over from a time when the base class held the view as a plain, non-generic type. I still need to check BaseMvpPresenter and confirm that view is declared with the type parameter before I remove anything.

The fix is to drop the casts and call view.showMyBets, view.showBettingInfo, view.showCountDown, view.onBettingStopped, view.onGameStateChanged, view.showResult, view.showRoom, view.refreshBettingDialog and view.updateFishBall directly. In attach() I pass mvpView straight to attachView and delete the stale comment. One alternative is to keep the casts and narrow them to a helper getter. That would still restate a type the generic already carries, so it adds no value. Another is to change the base class signature, but that is not needed. The compiler can confirm the typing, and if any site does not compile, that shows the field was not generic after all.

Behaviour has to stay exactly the same. Every `view != null` guard remains. In the room-load callback, this.room is still assigned only inside that guard, after showRoom. In the betting-success path, refreshFishBall() still runs before the guard, and the toast still shows only when a view is attached. creditWinnings still runs whenever the result is non-null, whether or not a view is attached. Removing a cast cannot add a null dereference, because the null checks come first. The only runtime difference is that a mismatched view could no longer fail at the cast point, and generics already rule that case out at compile time.

GiftRainPresenter and LiveRoomPresenter follow the same pattern with GiftRainContract.View2 and LiveContract.LiveView, so I apply the same cleanup there for consistency. A test should attach a mock View2, fire each listener callback, and verify that the matching view method is called. It should then detach the view and verify that no view calls happen, and that room stays unset when the room response arrives after detach.